The progress, success and error dialog bindings still use the old `resources.Id`/`resources.Layout` holders and the `v1.a_2`/`v1.b_2` helpers. They should resolve their layouts and views through the app's own generated R class and the standard AndroidX view-binding types, so that these dialogs can be inflated and bound like the rest of the screens.

The three dialog bindings currently inflate `Layout.progress_dialog`, `Layout.success_dialog` and `Layout.error_dialog`, and they look up `Id.msg` and `Id.lottie_animation` through `v1.b_2.findChildViewById`. I am moving them to `R.layout.*`, `R.id.*`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That only works if R in `com.ixdenia.tigerteam.ludofire` declares these entries. The id section already has `lottie_animation`, I think, but not `msg`. The layout section has none of `error_dialog`, `progress_dialog` or `success_dialog`. So I am adding `msg` at 0x7f08014a and the three layouts at 0x7f0b003f, 0x7f0b0082 and 0x7f0b008b. Each value goes in its sorted position, between the neighbouring constants, so none of them collides with an existing value.

A shared `msg` id is correct. All three layouts use the same id name, and R should hold one constant for it rather than one per layout. The values have to match what the resource compiler assigns. I still need to check that the layout XML files define `@+id/msg`. A test should inflate each dialog binding and confirm that `msg`, and for success and error also `lottieAnimation`, are non-null. The missing-view path should still throw when a view is absent.